The screen content lambda types its focus requester with the opaque name `d0.o_2`. That hides what the object is from anyone reading or calling the code. The parameter and the local variable should use the real Compose `FocusRequester` type, so the code says what it means and stays consistent with other code that refers to it.

`ScreenContentLambda` has a constructor for kind 2. It takes a focus requester typed as `d0.o_2`, along with a handler and two `M.o0_2` states, and stores the requester in `data`. Later, in the card body, `data` is cast back to `d0.o_2` before use. The name `d0.o_2` is unclear, and the name `focusRequester` on the parameter and the local variable is the only hint about what it holds. I want both the constructor parameter and the cast to use `androidx.compose.ui.focus.FocusRequester`, so the type carries the meaning itself.

The field `data` is shared across kinds, so I leave its declared type alone and change only the kind-2 constructor and its cast. The two must match, or the cast fails at runtime. The order of the holder and extra assignments stays as it is. The cast to `FocusRequester` only succeeds if `d0.o_2` really is that class or a subtype of it, which still needs checking. Callers that build this lambda probably need to pass a `FocusRequester` now, and that needs a look across the project. A test should confirm the kind-2 path builds and renders with a real `FocusRequester` and without a class cast error.